When groups or shapes are added to or inserted into a document model, or restored to it, their two back-references come out wired the wrong way round. Asking one of these objects for its document returns the underlying object store, and asking for its model returns the owning document model. Code that walks back up from a child, such as copying an animation effect onto a slide, then attaches things to the wrong owner. Every object that enters the hierarchy should report the document model as its document and the store as its model, however it got there.

Every path that puts a child into this model does the same steps. It registers the object with `document.putObject` (table 101 for groups, 106 for shapes), or, on the restore paths, fetches it with `document.getValue`, sets its index, and then calls `setDocument(document)` and `setModel(this)`. That covers inserting a group, `addGroup`, both shape-insert variants, restoring a `SlideLayout` from table 101 and the flat variant `removeFlatAt` from table 106. So every child carries the store as its document and the model itself as its model. That is the reverse of what the rest of the code expects from `getDocument()` and `getModel()`. Because both setters accept either argument, nothing flags the mix-up until a caller reads the wrong one back.

The fix is to swap the arguments at all six sites, passing `this` to `setDocument` and `document` to `setModel`. I could redefine what the getters mean instead. But the setter names already say what they should hold, and every caller would have to be re-read under the new meaning anyway, so swapping the arguments is the cleaner repair. It has to be applied to all six sites together. If one path were left out, an object's wiring would depend on whether it was added fresh or restored by undo, and that would be far harder to track down.

Callers that relied on the old wiring need adjusting. In `EditMediator`, the cloned `AnimationEffect` was given `slide.getDocument()`, which used to be the store. To keep handing the effect that same store, it now has to take `slide.getModel()`. Other callers of `getDocument()` and `getModel()` on groups, shapes and layouts probably need the same check. A test should add a group, insert a shape, and restore a removed layout. In each case it should assert that `getDocument()` returns the model and `getModel()` returns the store. It should also check that a copied animation effect ends up with the same owner as before.